The room-count sliders on the property request screen (bedrooms, bathrooms and toilets) are hard to follow in code. Each setup method keeps its slider's text views in a list called marginList, even though the list holds no margins and is only the ordered set of tappable number views. The options-menu handler also stores the selected menu item id in a bare variable named i. These names mislead anyone reading or changing the highlighting logic. Please give them descriptive names, including in the comments, without changing how the screen behaves.

Right now each of setupBedroomsSlider, setupBathroomsSlider and setupToiletsSlider builds a local ArrayList of TextView called marginList. Each created text view goes into it and into the matching LinearLayout. The click listener then indexes the list by the tapped view's id, which is also its list position. It de-highlights the previously selected index and walks toward the new one with modifiedHighlight, keeping only the target highlighted. In onOptionsItemSelected the result of item.getItemId() sits in a local named i, and it is compared against android.R.id.home and R.id.submit_menu.

The problem is naming, not behaviour. marginList suggests layout margins, but the list is really the slider's ordered text views. A reader working out the off-by-one logic around previousBedroom and selectedBedrooms has to convert the name in their head each time. The local i in the menu handler is worse because i is also the loop counter in the slider methods, so the two are easy to confuse. The comments in setupBedroomsSlider name marginList too: one says every listener shares selectedBedrooms and marginList, and another says getId() can index marginList directly. Leaving them alone would make those comments wrong.

I'm choosing a plain local rename: sliderTextViews for the lists and itemId for the menu id. The code also invites a bigger refactor. The three slider methods are nearly identical and could collapse into one helper that takes the layout and a selection setter. That would change structure and the way the lambdas capture the selectedX fields, which is more risk than this task asks for. So I keep each method separate and only rename. Each list is a method-local variable captured by lambdas in the same method, so the rename stays within each method. Nothing outside them can refer to these names.

I need to update every use inside each method and inside its listener. That means the add call and the get calls in both the downward and upward branches, for both modifiedDeHighlight and modifiedHighlight. In the bedrooms method I also update the two comments that name the list. In onOptionsItemSelected, both comparisons move to itemId, and the final super.onOptionsItemSelected(item) fallback stays as it is. The comment above that handler does not name the variable, so it needs no change.

On edge cases, because the change is behaviour-neutral, the existing subtleties have to survive as they are. The clamp that turns a negative previous selection into 0 stays. The strict comparisons previousX > selectedX and previousX < selectedX stay, so tapping the already selected item still does nothing. The loop bounds stay the same: the downward loop runs from previous - 1 down to selected, and the upward loop runs from previous + 1 up to selected. The i == 0 initial highlight is a different i, the loop index, and must not be touched. I have to make sure no stray marginList is left, since that would fail to compile. A name clash would also fail to compile, so the compiler is the main check.

For tests, I'd pin down slider behaviour rather than names. After setup, index 0 is highlighted. Tapping up from 0 to 2 leaves only index 2 highlighted. Tapping back down to 1 leaves only index 1 highlighted. Tapping the current selection changes nothing. For the menu, a home selection should trigger back navigation, and submit should show the confirmation dialog. Both should return true.